When the user's vouchers update on the rentals screen, the vouchers row flashes or looks replaced, and the add-voucher tile inside it appears to be swapped out. The row should refresh its vouchers in place, without the change animation replacing it, while the rental rows stay untouched.

Right now the vouchers observer in UserRentalFragment sets adapter.vouchers and then calls notifyItemChanged on the VOUCHERS position with no payload. Without a payload, RecyclerView's default item animator treats this as a full change. It may create or bind a separate holder and cross-fade it with the old one. That is why the row, and the add-voucher tile in it, seems to be replaced instead of updated.

Passing a non-null payload (here adapter.vouchers) makes the default animator reuse the existing holder, so the row rebinds in place. I should still check that UserRentalAdapter's onBindViewHolder handles this for the vouchers row. It probably uses the base onBindViewHolder, which ignores the payload and does a full bind on the same holder. That is fine as long as binding refreshes the voucher list. A test should check that a vouchers update keeps the same view holder at that position and leaves the rental rows unchanged.